The vote list test no longer matches the test server's seeded votes, which now include a fourth vote, "新手妈妈的第一个月", that the list shows after the first three. The test should expect that vote in the opening list, and its bottom-pull paging check should still confirm that older votes spill onto a short second page and that a pull after that last page asks for nothing more.

theListShowsTheServersVotesAndTopicsAndABottomPullLoadsMore opens the votes screen and expects exactly three rows from titles(votes). With the seeded data now holding one more vote, the first row list should end with "22 新手妈妈的第一个月". I keep the likeCount check on index 2, since that row is unchanged. The extra seeded vote also shifts the paging part. The test inserts nine older votes cloned from vote 32. With three seeded votes, two of them spilled onto the second page and the list grew to five. With four, the same first page holds one more seeded vote, so three spill over. Twelve versus thirteen votes giving two versus three overflow rows suggests a page size of ten, but I'm inferring that.

So the wait condition becomes a list size of 7, and the sublist check moves to indices 4 to 7, expecting 旧投票2, 旧投票1, 旧投票0 in that order. That still pins down newest-first ordering by createTime on the second page. I'll reword the comment to say three rows. The final pull must still toast "没有更多数据" and leave refreshLayout not refreshing. That proves the short second page is seen as the last one. I won't change the insert loop, so only the expected counts follow the new seed.